Several classes take or cast a scope as `CoroutineScope3` rather than the standard kotlinx `CoroutineScope`. Code that holds a real coroutine scope cannot pass it to these lambdas and factories without a mismatch. The wanted outcome is that these scope-accepting classes accept the standard `CoroutineScope` directly, consistently across the codebase.

In `DispatchCallable`, case 9 casts `this.first` to `CoroutineScope3`, pairs it with an `InputBlocker`, launches a job and returns TRUE without waiting. Other classes follow the same pattern in their constructors, their `invoke` bodies and in `g` of `i51`: `CapturingLambda`, `ScreenFactoryLambda`, `MultiCaseLambda`, `OnboardingSkipCoroutine` and `ResetFlagsEffect`. `CoroutineScope3` is a separate, unclear type. Whatever places a scope into these slots probably hands over a kotlinx scope, so the cast is the point of friction. I will switch every such type to `kotlinx.coroutines.CoroutineScope` and add the import.

I am keeping the local variable names such as `coroutineScope3` to keep the edit minimal. Changing the type alone is enough. I considered a bridging adapter, but it would only add indirection. The change has to cover every class that casts or declares `CoroutineScope3`, including files not yet touched, and I still need to check whether anything else depends on `CoroutineScope3` before removing it. A test should build case 9 with a real `CoroutineScope` and confirm that it returns TRUE without a `ClassCastException`.